The blue keyboard theme still sets its colours under the older theme field names, while the shared theme base and the key painter are moving to a new, consistent set of names. As a result the blue theme no longer lines up with what the painter reads, and it risks not compiling at all. I want the blue theme to assign the same colours, gradients and stops under the current field names, matching how the green and default themes are being updated. No visible colour should change. The theme should simply stay in step with the shared theme model.

The BlueTheme constructor fills ThemeBase fields directly. It sets three chained pairs, such as baseInputBackgroundColor with inputBackgroundColor, plus basePanelColor with panelColor and a single frameColor. It then sets a long run of gradient arrays with matching stop arrays and text colours under names like keyTopColors, pressedKeyTopColors, selectedKeyTopColors, popupColors and candidateBarColors, along with actionKeyColors and actionKeyStops further down. The painter does not read these names. KeyPainter reads keyPressedTextColor, keyShadowColor, symbolKeyTextColor, functionKeyTextColor, symbolKeyColor, spaceKeyColors and spaceKeyStops. So the theme and the code that draws with it no longer share one vocabulary.

The cause is the rename of ThemeBase's fields. GreenTheme, DefaultThemeColors and KeyPainter are all moving to the new names together, so BlueTheme has to move with them. Otherwise it writes to fields that probably no longer exist. I will rename each assignment in place and keep every value and its position in the constructor. keyTopColors becomes candidateGradientColors, pressedKeyTopColors becomes keyGradientColors, popupTextColor becomes cursorColor, actionKeyColors and actionKeyStops become spaceKeyColors and spaceKeyStops, and the remaining fields follow the same pattern. I will use exactly the mapping GreenTheme uses, line for line, so the two themes stay parallel and can be reviewed side by side.

I could instead keep the old names in ThemeBase as aliases, or add a step that copies the old fields into the new ones. The code suggests both, because the chained "base field and working copy" pattern already shows one kind of duplication. I reject both. Extra aliases would double the state each theme has to keep consistent, and a copy step would hide which name the painter actually uses. A plain rename keeps one source of truth per colour.

A few details need care. The chained assignments must keep their form so the base field and its working copy still start with the same value. inputBackgroundColor, barColor, toolbarColor and panelColor keep their names, and only their partner fields are renamed. Each colour array must keep the same length as its stops array, with stops rising from 0 to 1. The four-stop keyFillColors block stays untouched. The zero values remain zero, which means fully transparent. The comment above symbolKeyColors says it repeats the gradient of keyTopColors, so it has to name candidateGradientColors instead. Otherwise it points at a field that is gone. Some renamed targets are not obvious equivalents of the old names, for example the old text-shadow colour becoming candidateHighlightColor. I will follow the shared mapping and keep the values exactly as they are.

Beyond this file, ThemeBase has to declare the new fields, and GreenTheme, DefaultThemeColors and KeyPainter change alongside it. Any other theme subclasses, and any code that still reads the old names, still need a look so nothing is left referring to a removed field.

A test should construct BlueTheme and pin down representative values under the new names. For example, spaceKeyColors should be rgb(114,153,211) then rgb(41,64,100) with stops 0 and 1, candidateColor should be rgb(44,44,44), and keyboardBackgroundColor should equal inputBackgroundColor. It should also check, for every colour and stops pair, that the two arrays have the same length and that the stops run from 0 to 1.